The login input dialog builds its whole layout in code and is full of bare magic numbers: -1 passed as a RelativeLayout rule value, 0 as a background or cache colour, 129 as an input type, 5 and 6 as IME options, 0xff000000 as a text colour, and "phone" as a system service name. Several of these only make sense thanks to comments that decode them. Please make the code say what it means with the platform's named values so it reads and reviews easily. The dialog must look and behave exactly as it does now.

The dialog builds every row in code: a tip TextView, an EditText, a clear button and a drop-down arrow, positioned with RelativeLayout.LayoutParams. Each `addRule(RelativeLayout.CENTER_VERTICAL, -1)` and the one `ALIGN_PARENT_RIGHT, -1` depend on the reader knowing that -1 is what RelativeLayout treats as "true" for anchorless rules. Only the first of them carries a comment saying so. The EditTexts get `setBackgroundColor(0)`, the drop-down list gets `setCacheColorHint(0)`, the password field gets `setInputType(129)`, and `updateImeOptions` sets 5 and 6. Each of these leans on a comment or on memory to explain itself.

The fix is to use the constants the framework already provides. RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD is 1 | 128 = 129, EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE are 5 and 6, Color.BLACK is 0xff000000, and Context.TELEPHONY_SERVICE is "phone". The compiled values stay identical, so layout, masking of the password and the Next/Done key behaviour cannot shift. That is the whole point: a purely readable change with no behavioural risk. I keep the bitwise OR for the input type rather than picking a single combined constant, because it matches what the removed comment spelled out.

With the names in place, the comments that only decoded numbers become noise. I drop the "-1 is RelativeLayout.TRUE" note and the "129 is…" note. I shorten the IME comment to the part that still adds meaning: whichever field is last on screen gets Done. The comment about the transparent background letting the parent row's drawable act as the frame stays, since it explains intent, not a number. The remark on list height arithmetic in the drop-down sizing code also stays.

While in `checkSimAndRegister` I rename `localTelephonyManager` to `telephony`, which reads better next to the service constant. In the drop-down height code the two `Logger.debug` calls repeat the literal "LoginInputDialog". I switch them to `LOGIN_INPUT_DIALOG_TAG` so the tag is spelled once. I still need to confirm that constant exists in the class with that exact string, and add it there if it does not, so log output stays identical.

Imports need a look. InputType is new to the file and must be imported. EditorInfo and Context are referenced now as well. Context is probably imported already since `context` parameters are used throughout, but I should check both, and add EditorInfo if it is missing. Color is already used for LTGRAY, so that import is present. I deliberately leave the opaque resource ids passed to `ResourceHelper.setImage` and `getDrawable` alone. They are not framework constants and I have no named equivalent to substitute, so renaming them belongs to a separate effort.

There is little to test behaviourally, since every replacement is value-equal. A quick check that still pins things down is this. The password EditText should report an input type of 129. The name and password fields should get IME_ACTION_NEXT and IME_ACTION_DONE when the security code is hidden, and the security code field should get Done when it is shown. The centred views should carry CENTER_VERTICAL equal to RelativeLayout.TRUE. Beyond that, a compile and a visual pass over the dialog with and without the security code row should be enough.